Check_SVTB_19_5 still goes through the old lintContext accessors: the root element, the waiver manager and the project handle. It also calls the old run3 and createHidHits helpers. The other compliance checks now use the project accessors and the renamed base-class helpers. This check should be brought into line so it compiles and behaves the same way as the others.

Right now the check reaches the root element through lintContext.getRootElement() and walks it with LocalHidVisitor. It asks lintContext.getWaiverManager().isPreWaived for pre-waived paths and gets elaboration memory from lintContext.getProject(). Inside the visitor it calls run3() as the timeout hook and reports violations with createHidHits. Sibling checks such as Check_SVTB_19_4 now use project.getRfProject(), project.getProjectWaivers().isPreWaived, project.getProject(), checkTimeout() and addHits. So this class is the one left on the old names. The fix is a mechanical swap to the same accessors and helpers. I won't add an adapter or keep lintContext around.

The behaviour has to stay the same. The traversal root and the visited object are both the project root, as before. The pre-waiver check keeps the isPreWaived semantics rather than switching to isPathWaived, which other checks use for a different purpose. The timeout check still runs before the cross-module-reference test. The hit message "Illegal XMR access: '...'!" stays unchanged. If elMemory is null, every cross-module reference is still treated as a violation. Other files probably need the same migration, and I should confirm that AbstractCrossModuleReferenceCheck exposes the project field. A test should pin down that an XMR produces the same hit text and that a pre-waived path produces none.